Building the answer list can crash with a NullPointerException. The loop reads the layer of the item five positions ahead, but it only checks that this item exists, not that it has a data item. Items without data should simply be skipped, not crash the list.

In the loop over `items`, each index i starts at 1. The guard skips an entry unless four things hold. The entry's own `getDataItem()` must be non-null with `getChildNum()` above 5. Index i + 5 must be within `items.size()`. The entry at i + 5 must have a data item on `DATA_LAYER_3`. Before the layer test, the current guard checks `items.get(i + 5) == null`, which is the list element and not its data item. So when the element exists but `getDataItem()` returns null, `getLayer()` is called on null and throws. The data-item check on items[i] already shows that items can lack a data item, so items[i + 5] can too.

The fix is to test `getDataItem()` of the item at i + 5 for null, the same way as for items[i], so short-circuiting stops before `getLayer()`. I am replacing the element-null check rather than adding to it. That depends on the list probably never holding null elements, and I should confirm it where `items` is filled. A test should cover an item five ahead that has no data item and check that the loop skips it without throwing.